The earbud device model class is still called BluetoothDevice2. That name says nothing about what it is and reads like a leftover duplicate. It should be called Device throughout the connection code: the repository, service, view models and observers. The rename must not change how connection state is reported.

InformationObserver handles source 0 by casting obj to a Result. It then casts result.data to BluetoothDevice2 and reads its state field, with a null device giving a null state. Only CONNECTED counts as connected. The model class in device.model is being renamed to Device, so this import and cast have to follow. The rename has to reach every user at once: ZenvoTiaConnectionRepository's connectionState LiveData, currentDevice, listener callbacks and connect signature, plus ZenvoTiaService, AkTwsConnectionViewModel and ConnectionStateObserver. A typealias or a thin subclass kept under the old name would only keep the unclear name alive, so I'll do a plain rename.

The logic here stays as it is. The null-device branch, the CONNECTED-only check and the log text all remain. Because the cast is checked at runtime and the old type will no longer exist, a stale reference to the old type elsewhere would fail at compile time, not at runtime. I'd search the whole project for leftover uses, including the files not touched here. A test should check that a Result carrying a Device with CONNECTED state gives the connected strings, and that a null device gives the unknown-device strings.